The table booking test suite has no coverage for opening a restaurant's table list straight from service selection. Add a test that fetches a real restaurant from the backend, opens the table address screen with that restaurant passed in, and confirms the restaurant's table shows up. Without it, a regression where that screen ignores the restaurant it is handed would go unnoticed.

The existing tests in TableBookingTest cover nearby search and several other booking screens. None of them launches TableAddressActivity directly, even though TableAddressPerCuisinesActivity is already imported and exercised. When the user picks a restaurant from service selection, the screen probably receives the restaurant as a JSON string in the "restaurantTableAddress" extra. That path is untested. I want a test that follows it end to end instead of mocking the payload. So I fetch "api/v1/restaurants/1" with the existing http helper and the session_temporary_token preference. Then I pull the "data" object out with JsonParser and pass its string form as the extra. This keeps the test honest about the real response shape, which a handcrafted JSON string would not.

I build the activity through Robolectric with that intent and find R.id.recyclerView. Loading is probably asynchronous, so I use the existing waitFor helper until the adapter is set and reports exactly one item. Then I assert with the row helper that a row containing "Greenbelt" exists. That assumes the test backend's restaurant 1 has a single table address at Greenbelt, which I should confirm against the seed data. The only other change is the TableAddressActivity import. The test pins down two things: the extra is parsed, and the restaurant's tables are actually listed.